The equipment screen decides its tutorial behaviour by comparing against bare numbers: 600 for the equipment tutorial and 601 for the extended equip-cost tutorial. The same kind of raw numbers appear in the composition, rebirth and evolution screens. They are hard to read, easy to mistype, and hard to search for when an ID's meaning or value changes. The equipment screen should refer to its tutorials by named identifiers from the shared tutorial definitions, like the other screens being tidied up. Its behaviour must stay exactly the same.

EquipmentFragment checks the individual tutorial ID in two places. When the screen shows, if a tutorial state is set and the ID equals 600, it disables clicks and advances with showNextState(). Otherwise, if no gunshi dialog is open and tutoMan.isTutorial(601) holds, it disables the buttons, masks the cancel button, sets the individual ID to 601 and calls showIndivTutorial. In the back-key handler, an ID of 600 swallows the back press. These bare numbers mean nothing to a reader unless they know the tutorial table, and the same pattern is repeated in the composition, rebirth and evolution fragments.

I'll use the shared constants class in the tutorial package, TutorialIds, and import it here. I'll use TUTO_600_EQUIPTION and TUTO_601_EXTEND_EQUIP_COST so this screen uses the same names as the others. The "EQUIPTION" spelling looks odd, but it is the name the class defines, so I'll use it as is rather than rename things across files. I could add local constants in this fragment instead, but then the IDs would be scattered again. I'm leaving the neighbouring IDs that the code suggests, such as the showIndivTutorial scene argument, as they are. Those are scene IDs, not tutorial IDs.

This has to be a pure substitution. The constants must equal 600 and 601 exactly, so I'll check their values in TutorialIds before relying on them. The conditions, the order of the isStateSet and ID checks, and the back-key early return stay the same. A test should check that with ID 600 and a state set, the screen becomes unclickable and advances. With tutorial 601 active and no dialog open, the individual ID should end up as 601. Back should be consumed while the ID is 600.